Calling toString on a ProductInfo whose product_support has not been set throws a NullPointerException. The same happens with a ProductSupport whose resolution_list or picture_list is null. Logging or debugging a partly filled object should not crash. A missing value should print as "null", the way null string fields already do.

Right now ProductInfo.toString calls product_support.toString() explicitly. That means a ProductInfo built without setProduct_support, or given null through it, blows up when printed. The Javadoc on toString and on setProduct_support even warns about this. ProductSupport.toString has the same problem: it calls toString() directly on resolution_list and picture_list, and its comment asks callers to set both lists, even if only to empty ones.

The fix is to drop the explicit toString() calls and let string concatenation handle the references. Concatenation already turns null into "null", so the output for non-null values stays the same. This matches how the string fields like sym_company_name behave, and it needs no ternaries or wrappers. The comments on both toString methods and on setProduct_support then need rewording so they describe the new behavior. A test should print a ProductInfo with a null product_support and a ProductSupport with null lists. It should check that "product_support=null" and "resolution_list=null" appear and that nothing throws.